When a business rule group is shredded into the repository, each of its references should keep the interface (port type) it was declared with. Nothing checks this today. If the port type name were dropped or garbled while a reference is copied over, tools that resolve a rule group's references by interface would quietly get the wrong answer. I want a regression test showing that a reference's port type QName, both namespace and local part, survives shredding unchanged. It should build a minimal in-memory group rather than rely on a full artifact file.

The test class already exercises the shredders in small pieces. It subclasses an artifact handler anonymously, gives it a local shred() method that calls one protected step, and then inspects the repository model. The property test just above does this for a rule set property with a shredderSession() helper. Rule group references have no test of this kind. BRGArtifactHandler has an addReferences(brg, emfBRG) step that turns the EMF ReferenceGroup into IReference things. Nothing pins down that the port type on each reference comes through intact.

I will follow the same pattern instead of feeding a whole .brg file through BRulesArtifactShredder. A full parse would need a resource set and artifact plumbing that have nothing to do with references. Building the EMF side directly through BrgFactory keeps the input minimal and easy to read. That input is a ReferencePortType named with a QName in the TNS namespace, a Reference called "shipping" that lists it in getInterfaces(), a ReferenceGroup that holds the reference, and a BusinessRuleGroup that holds the group. On the repository side I create a BUSINESS_RULE_GROUP thing with a unique CUri in the session. I construct the handler with nulls for everything except the session, on the assumption that addReferences only touches the session and its two arguments. If it turns out to reach for another collaborator, I will need to look at that.

One subtlety is that the EMF reference holds a list of interfaces, while IReference exposes a single getReferenceInterface(). The shredder probably maps only the first one. I give the reference exactly one port type so the test does not depend on that choice, and a reference with several interfaces is not something this test covers. I compare a full QName rather than only the local part, so that losing the namespace also fails the test. I cast the result to IReferencePortType and read getReferencePortTypeName(), which is the field most likely to be lost when converting between the EMF and repository models.

The test needs new imports for the EMF brg types, the repository IReference and IReferencePortType, BRGArtifactHandler, and javax.xml.namespace.QName. The fully qualified EMF BusinessRuleGroup name stays inline because it would clash with the repository-side rule group naming. No production code should change for this. The test asserts that the shredded reference's interface carries exactly the QName it started with.